Liking a movie, or tapping its save icon, should store that movie in the saved list with its full details. When the details cannot be read from the database, the app must not save a half-filled entry, and the row's save icon must stay unsaved. Otherwise the saved tab can show broken or empty movies.

A like in the new-releases list also saves the movie, and the save icon saves it directly. Both probably fetch the movie's details from Firebase before writing the saved list to preferences. I suspect the failure path either writes an entry anyway or flips the icon to the saved drawable before the read comes back. The fix is to make the write and the icon change depend on a successful read. On cancel or error, nothing is stored and R.drawable.save stays. The other approach would be to save whatever is already bound to the row, but that could store stale or incomplete data. I need to check every place that starts this save, including the like radio and the details screen.

The test turns on FirebaseDatabase.readsDenied after startMain, so the list itself loads normally. It then clicks radioLike and checks that saved() is empty and the icon is unchanged. It clicks imgSave and checks the same two things again. This pins down both entry points under a read failure.